Brush strokes misbehave in three ways. Choosing the FAST stroke speed actually makes a path take longer to draw than SLOW. A path made of several separate contours, with no timed nodes, does not reliably ink every contour. An erase dab removes ink in the recording but not on the live canvas. Fast should be quicker than slow, every contour should be drawn, and erasing should look the same on screen as it does when saved.

In BrushPath, getAllPathPoints gives each contour a time of len / mSpeed. The class comment says the speed values divide the length, so a larger value means a shorter stroke time. Yet STROKE_SPEED_FAST is 0.1 and STROKE_SPEED_SLOW is 10.0. That makes FAST the slow one, and FAST, not SLOW, matches DEFAULT_STROKE_SPEED. The same loop passes i+1 as the contour index to getContourPoints while i starts at the first contour. The index is off by one, which probably samples the wrong contour or skips one when a path has more than one.

I will swap the two constants and leave the division alone, because the formula and its comment already describe the intended behaviour. DEFAULT_STROKE_SPEED stays at 0.1, so paths with no speed set keep their timing, and the comments will now say that SLOW equals the default. I will pass i to getContourPoints and update the worked example in the comment so it names FAST. The erase problem probably sits in BrushCanvas's live drawInk path, which I still need to read so that an erase dab clears pixels rather than painting over them.

The tests pin all three. The first erases a dab on a black bitmap through drawInk and expects it to return true and leave alpha 0 at the centre. The second draws a two-contour path with the ink_slow brush and checks for ink sampled along both lines. The third checks that the second point's dtime is smaller at FAST than at SLOW.